The list UI template tests cover individual item templates: an item renders its title and opens its url on a tap. They do not cover the "dislocate" group template, which renders a whole group of contents at once. Nothing checks that a dislocate config given a group of three contents actually shows them as visible items, or that tapping one opens that content's own url rather than another's. Add a Robolectric test that builds a dislocate group from a page config and three contents. It should assert that the middle item's title is shown and that tapping it starts an activity carrying that item's url. This guards a layout where index mix-ups are easy.

The existing tests in this class loop over single-item templates. Each test parses a config, builds one item, finds its title with findText and clicks it, then checks the data_url extra on the next started activity. The dislocate view is different because it is a group template. One view holder gets a whole inner array of contents, so it has to go through DDPageCmpsParser rather than a single item parser. I build the config with DDConfigFactory.getStyleConfig from a page map with view "dislocate", a keyMapping from title to name, and style 0. I wrap it in a DDViewConfigList, then call parseTaskData with a nested JSONArray holding one group of three contents. After that come getViewHolder at position 0 and setData.

I pick the second content, "列表二", as the one to tap. If the code mixes up indexes, for example always binding or opening the first entry, a first-item check could still pass by accident; the middle one catches that. The third content has no url on purpose, so the group is built from uneven data. The assertion only concerns the second content's url, "http://example.com/l2".

There are a few details to handle. The view has to be attached with setContentView, and the main looper idled, before isShown can be true. The clickable view may be a parent of the TextView, so I walk up the parents until hasOnClickListeners is true. There is also a guard against fast repeated clicks: DDTimeUtils keeps a static lastClickTime. Another test that ran earlier in the same JVM could leave it recent and make the click get ignored. So I reset it by reflection to a very old value, Long.MIN_VALUE / 2. Halving it keeps a later subtraction from the current time from overflowing.

The test needs imports for DDViewConfig and Collections, because parseTaskData takes a list of configs and I pass a singleton list. Nothing in the production code has to change for this. The test pins down two things: the second item's title is visible, and a tap on it starts an activity whose data_url is that item's url.